The dealer DHS report shows each session's status only as a display name, so code that uses the report cannot easily tell which sessions are still running. Callers need, after a call, a per-session answer keyed by session id saying whether the session is running. Without it they would have to parse the status text or issue another request.

In call(), the session parsing loop reads the status int and passes it straight to Resolve.getSessionStatusName, storing only the resulting name under "status" in the row. The raw code is lost, and the dealer reply carries no separate running flag. So I keep the int in a local, still store the name as before, and record in a new map from session id to whether the session runs. The rule is that a session whose status is not 2 (stopped) counts as running. The id is the one already put into the row under "session_id", cast to Integer. That relies on the row storing an Integer there, which I should check in the earlier parsing code.

I create the map fresh at the top of call(), right after invoked is set, so a second call never mixes in sessions from the first. The getter follows the existing pattern and throws IllegalStateException("Didn't invoke") before any call. A test should pin down three things: status 2 maps to false, and any other status maps to true. Both calls reset the map. The getter throws before call() is run. Callers that show live sessions probably need to start using this getter, and those still need a look.